The headlines list has three display bugs. A full-width (TONGLAN) item whose picture width or height from the server is empty or not a whole number crashes the list. When a TONGLAN row is reused for another item while scrolling, it keeps the previous item's picture height, so pictures come out stretched or squashed. The video mark also sticks: once a row has shown it, a reused row for a non-video item still shows it, and layouts without the mark can fail. Each row should always match its own item.

In `HeadlinesListAdapter.initHolder`, the branch that binds `flagImageView1`, `titleTextView1` and `timeTextView1` sizes `headImageView` from the item. It calls `Integer.parseInt` on `getSmallpicHeight()` and `getSmallpicWidth()`, and only when both are positive does it set the layout params' height to the row width (screen width minus 20dp) times height over width. The comment already admits the weakness: both strings must be numeric or `parseInt` throws. A null, empty or decimal value from the server therefore throws `NumberFormatException` out of `getView` and the list crashes. The fix is to catch that exception and leave the layout's own height in place. Once `parseInt` has accepted both values, the `Float.parseFloat` calls cannot fail, because both strings are known to be whole numbers. A size like "1.5" also falls back to the default height, which is acceptable. I'll reword the comment so it says this.

The second bug comes from where this code runs. The height is only set while a row is being built. In `getView`, a non-null `convertView` gives its holder back from the tag, and a new row is inflated only when `holder` is null, which means the recycled row was built for a different edition. So a recycled TONGLAN row holding a TONGLAN item keeps the previous item's height. One option is to move the sizing into the bind path and reset the height on every call. That would also need an explicit reset when the sizes are invalid. I'll rebuild the row instead. I record `recycled = convertView != null` before the first block changes `convertView`, then also inflate anew when `recycled` is true and `editon` is `Constant.TONGLAN`. This keeps the sizing logic in one place and matches how `SeminarAdapter` handles its TONGLAN rows. The cost is that TONGLAN rows are never reused, which is tolerable for a headlines list. Operator precedence makes `holder == null || recycled && TONGLAN` read as intended. A freshly inflated row is never inflated twice, because `recycled` is false for it.

The third bug is in `setContentVisible`. When there is a picture, it makes `video_icon` visible if `getVideo()` is non-empty but never hides it otherwise. A reused row that once showed the mark keeps showing it. Only the default layout has a video mark, so in other layouts `holder.video_icon` is probably null, and calling it would throw for any picture item with a video field. I'll guard against null and set the mark to GONE or VISIBLE on every bind. I'll also update the javadoc to say the mark belongs only to the default layout.

There are edge cases to check. A zero or negative size still skips resizing, which also keeps the division off a zero width. An empty catch block is easy to misread, so the comment above the try needs to explain the fallback. The no-picture path of `setContentVisible` does not touch `video_icon`. It still needs a look to confirm that a recycled default row is hidden there as well.

The other files in this change fix the same kind of problems elsewhere, such as `SeminarAdapter`'s TONGLAN rebuild and parse guard, and `CollectListAdapter` making the picture visible again. They don't need anything more from this file.

Tests should cover four cases. A TONGLAN item with a missing or non-numeric width binds without throwing and keeps the layout height. A TONGLAN row recycled for an item with a different aspect ratio gets the new computed height. A default row that first shows a video item and then a non-video item with a picture hides the mark. A non-default layout showing a picture with a video field does not crash.